The home page's banner-and-list holder takes almost everything as loose types: untyped lists, catch-all lambdas, a navigation controller, integer and string states. The new home list screen works with paged lectures, a list of banners, typed navigation callbacks and yes/no or list-valued states. None of these fit the current parameters, so the screen cannot hand over what it has without casting or wrapping. The holder should accept the concrete types the home page actually uses, so the home list builds and is type-checked end to end.

Right now `BannerListContent` declares `navController` as a `NavHostController`, and `items` and `banners` as `List<Any?>`. `pagerState` and `onBannerLoad` are `(Any?) -> Any?`, and `listState` is `() -> Unit`. `selectedIndex` is a `MutableState<Int>`, and the title, subtitle and description holders are `MutableState<String>`. The home list composable collects its lectures as `LazyPagingItems<Lecture>`, works with banner items, and opens a banner through a `NavigationAction`. It also keeps a grid toggle as a `MutableState<Boolean>`, and the corner scroll-to-top icon already takes one. With the current signature none of that lines up, and every use inside the class would be an unchecked cast.

I am retyping the fields and keeping their names. Several names no longer describe their contents: `navController` becomes the paged lectures, `pagerState` the banner-open action, `selectedIndex` a boolean flag. Renaming them would mean touching every reference in the class body and at the call site at once. I would rather keep this step to types and clean up names separately. `banners` becomes `List<LectureGroupInfo>`, which is the banner model item. `popupPositionProvider` becomes `LectureListConfig`, an alias of `AnchorPositionProvider`, so it is the same type under a home-list name. `listState` becomes `NavigationAction2`. `subtitleState` and `descriptionState` become nullable lists of nullable strings, probably filter values. The tooltip states are experimental Material3 API, so I opt in for the whole file instead of annotating each use.

Each read of these fields in the class body needs rechecking against its new type. Comparisons of `selectedIndex.value` with indices, string use of `titleState`, and null lists in the subtitle and description states could all break quietly. A test should build the holder from the home list and check three things: the grid flag switches between list and grid, a banner tap reaches the `NavigationAction`, and `onBannerLoad` receives a `Lecture`.